The osconfig user-action test builds a fake hosts file holding only the localhost entry. That never checks how the query behaves when the hosts file has an extra line ahead of localhost. The test should cover that layout so a regression in hosts handling would show up.

Right now the test in JobUserActionOsconfigTest writes osfiles/etc/hosts under s_dir with the single line "127.0.0.1 localhost". It then runs queryOsConfig for client "[client=opcluster]" and expects the output "PRGO-1861 false" followed by "PRGO-1835". A file that contains nothing but localhost cannot tell apart code that only reads the first line from code that reads every line. I want an unrelated entry, "127.0.0.3 gone", placed before localhost so the fixture looks more like a real hosts file.

I am keeping the same expected output on purpose. The assertion should pin down that the query result does not change when an extra, probably stale, host line comes first. Nothing else needs to change. A new separate test method would repeat the whole setup for no gain, so I am only changing the fixture content.